Automatic axis scaling produces wrong tick steps and bounds in several branches. Wherever the code means the span between two values, it calls a helper named "divide", while a nearby line on the same path computes that span by plain subtraction. The digit counts passed into the rounding calls also come from helpers that may not measure decimal places. The result can be a wrong range, a misjudged step count, loops that run the wrong number of times, or values rounded to the wrong precision. Ticks and bounds should be computed from true differences and consistent decimal-place counts.

The tick computation in AxisTicks works with padded low and high values held in one-element arrays. It splits the range into a mantissa and a unit, picks a step, and then walks scaleMin, scaleMax, bound or loosenRange in whole steps until they pass a limit. In many places the range is taken as NumberUtil.divide(minValuePadded[0], maxValuePadded[0]). The loop conditions compare NumberUtil.divide(scaleStart, scaleMin) against tickStep[0]. The step-count tests divide that result by tickStep[0] and compare it with 8.0, 9.0 or 11.0. Yet the branch at the 8.0 check near the bottom already writes (minValuePadded[0] - maxValuePadded[0]) / tickStep[0] as a direct subtraction. Every one of these call sites reads as "distance between two values", so a helper whose name says divide is at best confusing and probably wrong.

The second problem is precision. Rounding goes through MathUtil.roundToDigits, and the digit argument comes from NumberUtil.numberOfDigits or NumberUtil.precisionOf(tickStep). The second of these even takes the whole array. The comment about widening precision to the digit count of minValuePadded shows the intent: the count should be the decimal places needed to keep a value intact. A count of significant or integer digits would truncate fractional steps such as 0.25 and let drift build up in the step loops.

I'll route both concerns through MathUtil2, with subtract for spans and decimalPlaces for rounding precision. Geometry2 is moving to MathUtil2 for rounding at the same time, so this keeps the axis math on one helper family. I could inline plain subtraction everywhere, as the one existing line does. A named subtract keeps the call sites uniform and leaves room for whatever normalisation the helper does. precisionOf(tickStep) becomes decimalPlaces(tickStep[0]), which passes the value and not the array. The roundedLow and roundedHigh values at the top use the same decimal-place count, so the equality check that decides whether the sign branches run compares like with like.

The edge cases need care. The step loops stop on scaleMin != 0.0 or loosenRange != 0.0. This only works if accumulation plus rounding lands exactly on zero, so the digit count has to be right for fractional steps. The check that a formatted mantissa contains "5" compares subtract(rangeUnit, range) with rangeMantissa by exact equality, which is fragile with doubles. I'll keep the comparison as it is and only fix the operation. One call to decimalPlaces(Math.abs(rangeMantissa)) throws its result away; it was like that before, and I'll leave it rather than change behaviour here. The minValue assignment that halves subtract(maxValuePadded[0], rangeUnit) should be checked against the sibling branch, which writes maxValuePadded[0] - rangeUnit / 2.0. The two differ in precedence.

Other files are moving at the same time. Geometry2 drops a NumberUtil normalisation around Math.floor and reads plot-area size through getters. The chart code also switches to renamed fields, and the renderer reads plot-area size through getters. I need to make sure nothing else in AxisTicks still calls the old NumberUtil helpers. I should also check whether NumberUtil can lose divide, numberOfDigits and precisionOf once they have no callers.

Tests should pin down auto-scaled axes over positive ranges where the span needs at least 8 steps, and at least 9 for orientations 0 and 2, so the nice-step rounding runs. They should cover a series with mark shapes where the 11-step loosening applies, and an all-negative range through the bound and scaleMax loops. A fractional step such as 0.25 or 0.05 should show up exactly in the tick values with no drift. The loops must also end when the start reaches zero exactly. Each test should assert the resulting min, max and tick step values, not just that layout completes.